The offline-policy and upload-policy providers are written against a SettingsStore type. The store bindings that the activity graph actually hands out are ProtoDataStore instances, and the rest of the code casts to that interface. So these providers disagree with what callers and the graph give them. Reading or setting the offline policy, and the paired-store variants, should work with the stores the graph provides. Each switching mode should keep its current behaviour: what it reads, what it writes and what its future yields.

PolicyFutureProvider is a switching class. Its constructors store their arguments in two Object fields, first and second. The getter and the setter switch on switching_field and cast those fields back to concrete types. Every store-typed constructor parameter and every store cast is SettingsStore today. In the getter, mode 0 and the default mode read the second store and chain a SwitchingFunction over the first. Mode 2 reads "offline_policy" from SharedPreferences, defaulting to false, writes it into the store and yields it. In the setter, mode 0 updates the first store and chains a sync step over both stores. Mode 2 writes the preference, then updates the store. The default mode branches on the boolean to chain either a single-store follow-up or a two-store function.

The problem is the type. ProtoDataStore is documented as the binding the activity graph hands out and that its code casts to. A provider that takes and casts to SettingsStore cannot be built from those bindings, and any SettingsStore cast on one would probably throw at call time. The fix I want is to type these stores as ProtoDataStore throughout, in both constructors and every cast in both methods.

I could wrap each ProtoDataStore in an adapter that looks like a SettingsStore. That adds a layer for every binding and leaves two store abstractions side by side. Retyping follows the graph's own contract instead. The fields are already Object, so nothing about storage changes. Only the declared parameter types and the casts move.

For this to compile, ProtoDataStore has to offer the read() and update(...) calls these methods make. Its own declared method is updateData(Function2, Executor), so I am making it extend ProtoStore, which probably carries read and update. Whether ProtoStore already declares exactly those signatures still needs a look. BooleanFunction is passed to update(...), so I am making it implement Function2 as well as Function. The collaborators that receive stores must accept ProtoDataStore too. StoreSyncFunction and PairFunction get ProtoDataStore constructors. PairFunction keeps overloads for a store with preferences and for a binder with accounts, since other setters pass those pairs. SwitchingFunction and ValueUpdater still need checking to see whether they accept ProtoDataStore.

UploadPolicyFutureProvider needs the same retyping in its three constructors and its casts. Its LD check should cast the instance provider's result to QualityHolder rather than QualitySettings. One of its constructors assigns provider and preferences to fields in a different order than its parameters. I am leaving that as is, because the casts in each mode depend on it.

The behaviour that must not drift comes down to a few things. The switching numbers stay as they are, and so do the kinds passed to each helper (8, 10, 12, 15, 18, 19, 6, 9, 13). Mode 2 of the getter still reads false when the preference is absent, and mode 2 of the setter still writes the preference before the store update. Mode 1 is unchanged and still resolves both InstanceProviders on every call.

A test should build each mode with fake ProtoDataStore objects and check several things. Mode 2's getter should return false with an empty preference, write that value into the store, and have its future yield the same value. Mode 2's setter should both write the preference and update the store. The default setter with true should chain only on the second store, and with false it should pass both stores to the pair step. Mode 0 should complete with the updated result without a ClassCastException.